The clipboard copy in the share-shop screen compares the SDK level against a bare 11. That number means nothing to a reader without the comment. The branch logic should stay the same: above API 11 uses the content clipboard, and 11 and below uses the text one. What is wanted is for the threshold to read as a named Android version.

Right now copyShopShare checks sdkInt against the literal 11 to choose between the ClipboardManager that is imported and the android.text.ClipboardManager. The only clue that 11 is Honeycomb is the comment, so the number is a magic value. Build.VERSION_CODES.HONEYCOMB is 11, so using it in both comparisons keeps the behaviour exactly the same and makes the intent obvious. Both conditions have to change together, or the strict greater-than in one branch and the less-or-equal in the other could drift apart. The file probably needs an android.os.Build import if it does not already have one, and I need to check that.

I am not changing the boundary. The strict > still sends level 11 to the text clipboard, just as before. The redundant else-if could become a plain else, but I am leaving it alone to keep this purely a readability change. A test only needs to confirm that level 11 uses the text clipboard and level 12 uses the content one.